The custom ManualViewGroup views, starting with CommentHeader, wrap every findViewById call in an explicit cast to TextView, CircleImageView or ImageView. Newer tooling flags these casts as redundant. The lookups should read cleanly without them, while behaving exactly as they do today.

In the CommentHeader constructor I inflate R.layout.comment_header. I then fetch mHeader, mName, mGoodCount and mContent, casting each one by hand. Between fetching mHeader and mName I set the header's border width and color from resources. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint reports them as redundant. Assigning to the typed fields is enough, and the runtime check is the same, so a view of the wrong type still fails with a ClassCastException. It just happens inside the inferred cast instead of the explicit one.

I'm not adding view binding or any new helper here. That would be a much larger change. Dropping the casts keeps the edit mechanical. The same edit goes across the sibling views: MessageItem, CircleHeaderView, CommentFloor, SpecialDetailHeader and others. The project's compileSdkVersion probably needs a check to confirm it is high enough. There is no behavior to pin down beyond the project compiling and the existing views inflating as before.